The freight lane messaging plugin factory, FreightLanneRaPlugin, no longer lines up with the APIs around it. The grid and plugin contracts now speak in terms of GridAdapter.GridItem. The generated card models and the parent dependencies expose Kotlin properties, not getter methods. The list helper comes from the wrong package. The sibling filter plugin factories are being moved to the same typed PluginFactory shape, so this factory should match them.

The factory should behave exactly as it does today: one message router followed by a section divider, or an empty list. It should build against the current APIs.

Today the factory declares itself as a PluginFactory of MiviTraCard to a list of GridAdapter.GridItemModel. It reads the message through getter-style calls: freightLanneRaCard(), eaterMessage() and isFreightLanneRaCard(). It reaches into the parent through methods: carouselSurfacePlugin(), viewGroup(), ribActivity(), analytics() and listener(). It builds its result with ImmutableList from an import path, lm, that looks unclear. The neighbouring filter factories are moving to GridAdapter.GridItem<*> and to property access on FilterCardV2 and its parents. That suggests the shared grid, model and dependency types have shifted and this file must follow or stop compiling.

I want the smallest faithful port, not a restructure. The surface type changes to List<GridAdapter.GridItem<*>> in createNewPlugin and in createMessageRouters. Card and parent accessors become properties: freightLanneRaCard, isFreightLanneRaCard, carouselSurfacePlugin, viewGroup, activity, analytics and routerListener. The import switches to Guava's ImmutableList, which is the same choice the job type filter factory makes. The analytics call becomes trackCustom. Probably that is the name the analytics dependency exposes for a named custom event, but I need to confirm it takes the same string event name.

Some things should stay exactly as they are. When the card has no eater message, the function still falls through to an empty result. When addSurface returns null after the cast to SurfaceRouter?, it still returns an empty ImmutableList and records no impression. When a router exists, the impression fires once and the result is the ScopedPluginWrapper followed by the section divider. I keep the nullable cast on addSurface, because I have no evidence that its return type changed. I also need to check that MiviTraDependencies really exposes activity and routerListener as properties with the types that MessageSurfaceFactory and ScopedPluginWrapper expect.

A test should cover three cases. First, a card without an eater message yields an empty list and no tracking. Second, a null surface router yields an empty list and no tracking. Third, a valid router yields exactly two items, wrapper then section divider, with exactly one trackCustom call using MESSAGE_CARD_IMPRESSION_EVENT_NAME. It should also assert that isApplicable mirrors isFreightLanneRaCard.